The sign-in/snatch dialog crashes when it opens with no logged-in user. For the two dialog types that show a treasure QR code, the code reads the current user from DataUtil and immediately uses its treasure URL, invite number, avatar and nickname. When no user is stored, the screen throws a NullPointerException instead of appearing. The dialog should still open and show the parts that do not depend on the user, such as the sign-in count and the label text. The QR code, avatar and name should only be filled in when a user is actually available.

Right now both the first branch and the `type == 212` branch call `DataUtil.getInstance().judgeUser(getApplicationContext())`. They then dereference the result straight away. They build `mTreasureUrl` from `getTreasureUrl()` plus "&inviteNum=" plus `getInviteNumber()`, render it through `ZXingUtils.generateBitmap` into `ivCode`, and, in the first branch, load the head portrait with Glide and set the nickname. Nothing handles `judgeUser` returning null. Its name suggests it returns null when no user is present, though I should check that. Either way, a null result is enough to kill the activity.

I'll wrap only the user-dependent work in a null check and leave the rest of each branch alone. In the first branch that covers the URL, QR bitmap, avatar and name. `singInNumber.setText` and the visibility handling run before it and don't need the user. In the 212 branch, `mUserInfoView` is hidden, `singInNumber` is set and `mTvLab` gets "购买获得" regardless. The URL assignment and the QR generation each get their own guard, so the label still sets between them. I also move the `getLayoutParams` lookup inside the guard, because it exists only to size the bitmap.

I considered alternatives. Returning early would skip the label and count. Finishing the activity is a product decision I don't want to make here. Substituting a default URL would produce a QR code that points nowhere useful. Guarding keeps the behavior with a user exactly the same.

One edge case: without a user, `mTreasureUrl` keeps whatever value it had, probably null. Anything else in the activity that reads it, such as share or save handlers, still needs a look, so it doesn't pass null into a URL or a bitmap call. The existing comments about the query-string assumption and about layout params being negative for match_parent/wrap_content still apply inside the guarded blocks. A test should open the activity for both types with no stored user and assert that it doesn't crash and that the count and label are set. With a user present, it should assert the QR code and user info are still populated.